The app runner drives the app under Robolectric with scripted actions such as tap:TEXT, type:#id=TEXT, back and wait. It cannot get through screens that show an in-app web page. Robolectric's WebView never loads anything, so the page's texts never show up in the printed screen. A tap on a page button or link finds no native view and fails, and form fields cannot be filled. Flows that pass through such pages, like a web form or a page that calls into the app's JS bridge, should be scriptable and visible in the runner's output with the same action syntax.

At present the runner only knows native views. The settle loop idles the main looper in 50 ms steps and picks up started activities and services. A tap calls find(), climbs to the first clickable parent and performs a click. Type casts the found view to EditText and calls setText. The screen dump lists the activity, fragments, dialog, visible texts and toast. When a WebView is on screen, none of this reaches its content, because Robolectric's shadow only records the last loaded URL and renders nothing. Tapping "提交" on a web form therefore throws "no view … on the screen". The page's texts are also missing from the dump.

I could shadow WebView more deeply or embed a JS engine, but that is far too much. The pages come from the local server, and the shadow's getLastLoadedUrl gives me the address. So I put the web side in a separate class that fetches that HTML and interprets just enough of it. It collects the text nodes for the dump. It runs the body's onload and a button's onclick calls against the JS bridge. A link loads its resolved href. A submit button with no onclick builds a query from the form's inputs, overlaid with typed values, and loads it. That class is new. AppRunner only needs a way to find the shown WebView and a few hooks into it.

For finding it I write a webView() helper. It walks each root breadth-first and returns the first WebView that isShown(), so a hidden or backgrounded one does not capture actions. The hooks are as follows. In the settle loop I call web.settle(webView()) on every tick, so a newly loaded URL runs its onload exactly once. The settle method ignores a null view and an unchanged URL. For tap, when a WebView is shown I try web.tap first and return if it matched. Otherwise I fall through to native find, so native buttons around the page, like a toolbar, still work. For type with a WebView present, I strip the leading "#" and store the value under that field name. This means type:#name=TEXT names the form input, not a view id. That is a real difference from native typing, and while a page is shown it replaces EditText typing entirely. The screen dump gains a "web page:" line with the page's texts.

There are some edge cases. webView() is called several times per action, which is fine for a test tool. The page is refetched on every dump and tap, so the server must serve it reliably. Text matching compares trimmed anchor or button text exactly, and the HTML handling is regex-based, so nested markup inside a button will not match. I also update the class comment so the documented action list explains both web forms.

To test it, a script should load a page with a body onload and check that the bridge call happens once. Tapping a link should change the last loaded URL, and a submit after typing should produce the expected query string. A tap on text that is absent from the page should still reach native views.